The shared helper that runs an API call, checks connectivity and reports the result no longer matches how its callers use it. The sites and orders code calls `ApiExecutor.execute(context, ...)` and passes named arguments such as `apiCall`, `successMapper`, `successAction` and `callback`. The helper is still a `Context` extension with different parameter names, and it relies on older network and error helpers. The callers should be able to call it as they already do, with the same behaviour as before. That means failing fast when offline, one callback on every outcome, and errors built the same way as the rest of the SDK.

Today the helper is a top-level extension, `Context.executeApi`. It takes `apiCall`, `dataConverter`, `onSuccess` and a nullable `onError`, and reads `applicationContext` from its receiver. If `NetworkUtils2.isNetworkAvailable` says the device is offline, it calls `onError` with null data and an error from `createErrorResponse`, carrying NO_CONNECTION, code -1 and a "no_connection" map. It then returns without running `apiCall`. Otherwise it launches on `Dispatchers.Main`, runs `executeApiSuspend` with the call and the success hook, and converts the data only when the response is `ApiSuccess`. It calls `onError` on every outcome, including success, where the error is null. `executeApiSuspend` also builds its FAILED errors through `createErrorResponse`.

The problem is a mismatch of shape. `SitesApiImpl` and `OrderSyncer` are moving to `ApiExecutor.execute`, with the context as the first argument. `OrderSyncer` imports `o.ApiExecutor.execute` and passes `callback = callback`, and `SitesApiImpl` passes `apiCall`, `successMapper` and `successAction` by name. Neither matches an extension function named `executeApi`. `onError` is also a misleading name for a callback that fires on success too.

I could keep the extension and add a thin wrapper object. That would leave two entry points with different parameter names for one behaviour, so I prefer to move the body into an `ApiExecutor` object. It will take `context` explicitly and derive `appContext` from `context.applicationContext`. The parameters become `apiCall`, `successMapper`, `successAction` and `callback`, matching the names the callers use. I also switch the offline check to `appContext.isNetworkConnected` and error construction to `ErrorMappersKt.toSdkError`. The callers are moving to `ErrorResponse2`-based types, so errors should come from the same mapper. It is probably worth confirming that `toSdkError` takes the same status, code and map arguments and returns `ErrorResponse2`. `executeApiSuspend` stays a top-level function, but its three error sites need the same switch.

The edge cases should not move. Offline must still skip `apiCall` entirely and report null data, NO_CONNECTION and -1. Non-success responses must still leave data null, so `successMapper` never sees anything but `ApiSuccess` data. The callback stays nullable, so a null callback is simply skipped. The exception path keeps reporting through `AppLog.report` with code -1. Other callers of the old `executeApi`, if any remain, still need a look, since they will break.

A test should pin three outcomes. When offline, `apiCall` is never invoked and the callback receives null data with NO_CONNECTION and -1. On success, the callback receives the mapped data with a null error, and `successAction` sees the `ApiSuccess`. On an `ApiError`, the data is null and the error is FAILED with the response's code. A thrown exception should give FAILED with -1.